The homework tests can set up a teacher's course, its students, a homework and a student's ungraded answer. Three things are missing. Nothing builds a homework the older screens use, which carries a deadline. Nothing records a teacher's grade on an answer. Nothing stores a student's question about a lesson. Without these, the tests for handing in homework, seeing grades and asking or answering questions can't start from realistic data on the backend replacement.

Today the fixture class builds a course, puts students in it, inserts a row into "homeworks", and inserts an answer into "homework_done" with createTime and updateTime set. That answer is never graded. No helper touches the "problems" table. The student and parent tests need more than that. They need homeworks with a deadline for the old screens, answers that already have a grade so the grading display can be checked, and questions asked about a lesson of the course.

For the deadline homework I reuse the existing homework helper with 0 and the text, then set "deadline" as a "yyyy-MM-dd HH:mm" string. The old screens send it as updateTime, so the string format matters. Grading changes the answer record in place. It sets approveState to 1 and approveLevel to a level, which is 1–4 for A–D or 10 for redo, plus an empty approveText and a fresh updateTime. A separate grading call isn't worth it here. The question helper inserts into "problems" with problemType 1, "problrmPid" set to 0, toUser as the course's resourceId, problemTitle as the course name, and the catalogue id as the string t2. I keep the field names exactly as the backend spells them, odd spelling included, because a "corrected" key would probably never be read.

The class comment should name the new "problems" table. Tests should pin down four things: a graded answer shows its level, 10 shows as redo, the deadline reaches the old screens, and a question appears under the lesson its t2 names.